In the watermark settings screen, the custom watermark option is shown or hidden depending on whether the device watermark is supported, not the custom watermark. On devices where the two differ, users see an option that doesn't work or miss one that does. Its visibility should follow custom-watermark support.

Right now the custom watermark block builds a CustomWatermarkPreference and adds it to the preference screen only when deviceFeature is non-null and isSupported(). It then registers it under CUSTOM_WATERMARK_FEATURE. That check looks copied from the device watermark setup. It ties the custom option to the wrong capability, even though customFeatureKey is already defined right there. I'll look up the custom feature with modeInfo.getFeature(customFeatureKey) next to the key. Then the condition becomes customFeature != null && customFeature.isSupported(), which mirrors how the device check handles a missing feature. I'll also fix the comment so it names the custom watermark feature.

When the feature is absent or unsupported, nothing is added or registered, and per the comment onResume finds no preference and skips syncing, so that path still works. The text watcher and dialog builder are still created unconditionally, which I'm leaving as is. A test should cover the cases where device and custom support differ: custom supported with device unsupported should show the preference, and the reverse should hide it.